The binding classes each wire up click callbacks through a different listener helper: ClickListenerImpl from the click or callback packages, or OnClickListener. Their handler interfaces also differ, Listener in one place and ViewModelClickHandler in another. All bindings should use one shared click listener type and one handler interface, so they stay consistent and easier to maintain.

In this binding, GoldPurchaseBinding6 imports click.ClickListenerImpl and implements ClickListenerImpl.Listener. In its constructor it builds mCallback10 and mCallback11 with ids 1 and 2, then calls invalidateAll so the first executeBindings attaches the listeners. Sibling bindings do the same job with OnClickListener.Listener, or with ClickListenerImpl.ViewModelClickHandler from either the click or callback package. That leaves several near-identical helpers in use. I'm standardising every binding on app.generated.callback.ClickListener and its nested ClickHandler. Here that means changing the import, the implemented interface and the two constructor calls. The ids stay 1 and 2, so dispatch by source id is unaffected.

The dispatch method in this class has to match whatever ClickHandler declares. In DashboardCardsBinding the handler is onClick(int, View). This class's existing callback method probably needs a look to confirm its name and signature fit, or it won't compile. The old helper classes may be left unused afterwards; I should check before removing them. A test should click each wired view and confirm that id 1 and id 2 still reach the right view-model actions.